The home screen and the all-devices view show no now-playing cards, even while a known speaker is streaming. Their now-playing data is always empty. Each view should show what every known speaker is playing, keyed by that speaker's id, and update as speakers are added, removed or change what they play. Without this, users can only see playback on a speaker's own page.

Today the file offers ampAudioStream(deviceId, scope), which follows one amp's cached device entry. It restarts playback tracking only when streamPlaying or the service changes. The views that need every speaker have nothing to call: AllDeviceViewModel feeds in a fixed empty map, and HomeViewModel never fills nowPlayingsState with streams. I want a flow over all devices that reuses the per-device one instead of copying its logic. It reads getCachedDevicesFlow(true), reduces each emission to the list of ids, and applies distinctUntilChanged. Inside flatMapLatest I combine each id's ampAudioStream paired with its id into a map. That way the per-device flows restart only when the list of speaker ids changes, not on every info update.

An empty id list needs its own case, emitting an empty map, because combine over no flows would never emit. Order follows the cached device order. The view models then switch to the new flow. A test should check, from app start, that home shows the playing speaker's track.